The chat tests can only check whether some text appears in the message list. They cannot reach the specific message view that shows a given text, or a control inside that message's row. Without that, tests cannot long-press a message to open its menu. So answering, copying, editing and deleting messages go untested.

Today `ChatStand.shows` walks a view tree and returns true when any visible TextView contains the text. It throws away which view matched. Tests need that view. Long-pressing the TextView of a message opens the message menu, and a row-scoped lookup lets a test reach a control by id within the row that shows a given text. I want a lookup that returns the first visible matching TextView, or null. `shows` then becomes a thin check that the result is non-null, which keeps its behaviour and keeps one traversal instead of two copies. The row helper scans the RecyclerView's direct children, picks the first child that shows the text, and does `findViewById` on it. It fails with an assertion naming the text when no row matches.

Some edge cases. Only attached children are scanned, so a scrolled-off row is not found. Matching uses `contains`, so the first partial match wins. `findViewById` may return null if the row lacks the id. The jobs test should import `find` and long-press messages through it. It should then pin down the parent id on the reply, the clipboard contents after copy, edited text on screen with the server count unchanged, and the message gone after delete.